In the messaging service, foreground duel and tournament notifications are handed to the event bus through a method called `c`. That method name is unclear and does not match the bus's documented API. The calls should use the bus's named publish method, so the code reads clearly and builds against the library as it is published.

Today, when `GameActivity2.inForeground` is true, the service delivers an `ApiEvent` for duel notifications and a `ProductsEvent` for tournament notifications. It does this by calling `c` on `EventBus.getDefault()`. Otherwise it logs "not running" and goes on to the system-notification path. The single-letter name says nothing. Other callers across the project show that `c` corresponds to `post` and `d` to `postSticky`, so these two call sites should become plain `post` calls, not sticky ones. A late subscriber should not replay a stale foreground notification.

Only the method name changes here. The foreground check, the event types and the else branch stay as they are. The same renaming happens elsewhere in the project: `EventBus.a()` becomes `getDefault()`, the fragment-manager calls get their named forms, and `getStickyEvent` appears. Any remaining single-letter callers probably still need a look. A test should check that a foreground duel message reaches an `ApiEvent` subscriber and a tournament message reaches a `ProductsEvent` subscriber, without being stored as sticky.